ApiCallTask is hard to read and maintain. Its interfaces, constructor parameters, casts and calls use short, unclear names (i_2, l_2, ue.a_2, hf.c_2.a_2, y5.d_2, r_2, c0_2, LogFactory), and it reaches into fields such as scheduler.c, timedStub.b and throwable2.q. Nobody can tell what a method does without chasing those types. I want the class written against the real gRPC, RxJava, Kotlin, datatransport, Firebase and logging APIs, with named methods and accessors. Each of its three roles should keep its current behaviour. This matters because BaseApi and other callers are moving to the same types.

ApiCallTask holds three unrelated roles, and which one applies depends on the constructor. The API constructor stores a BaseApi, an api method, a blocking stub and a timeout. Its callback puts a deadline on the stub and, when UserProfileHolder.isLoggedIn() is true, attaches credentials from createAuthCredentials. It then invokes the method and reports the result to an emitter. The scheduler constructor removes a batch from scheduler.c and then schedules a task at scheduler.g.a() plus the delay. The string constructor passes its four values to whatever provider.get() returns. Most types and methods involved have an unclear short name, so the file says almost nothing about what it does.

The API role is the one to fix first. BaseApi.createCallTask$default is moving to return Observable.create(task), so this class has to implement ObservableOnSubscribe and expose subscribe(ObservableEmitter). Once the emitter is typed, the emitter.c, b and a calls become onNext, onError and onComplete. The stub becomes AbstractBlockingStub. The deadline call becomes withDeadlineAfter, and apiMethod is a Kotlin Function1 called through invoke. The logged-in branch currently copies the call options by hand and writes the credentials into a field. I'd rather call withCallCredentials on the timed stub than keep that field-level copy. It expresses the same intent, a copy of the timed stub with credentials attached, through the public stub API, and it removes the reliance on the layout of the options object.

The error paths keep their structure. A StatusRuntimeException is still logged, still dispatched through TaskDispatcher as a StartupTask, and still wrapped into a StatusException, now built from getStatus() and getTrailers() in place of the q and r fields. Any other exception, including the one from checkNotNull on a null response, is still logged at debug level and passed to onError. Logging moves from LogFactory.getLogger(...).debug/error to XLog.tag(...).d/e with the same messages. The import paths for UserProfileHolder and TaskDispatcher also change to the user and app.task packages, so I need to check that those classes really live there.

In the scheduler role the types become EventStore, TransportContext and SynchronizationGuard.CriticalSection with execute(). The first call reads as recording the batch as failed, and the second as setting the context's next call time. The due time becomes a wall-clock reading plus the delay, taken from WallTimeClock. The scheduler previously used its own clock through scheduler.g. I need to check that the call sites get an equivalent time source from this, and if they don't, a different approach is needed. The comment should describe this as recording failure and setting the next call time, not as removal and scheduling.

The string role becomes Deferred.DeferredHandler with handle(Provider). It casts the provided value to CrashlyticsNativeComponent and calls prepareNativeSession, passing the session id, generator, timestamp and StaticSessionData unchanged. The class comment that says which method matches which constructor has to be updated to the new method names. Other files implementing the same old interfaces are changing alongside, such as MultiCallback and TaskDispatcher. Their builds need to agree on the new interface set.

Tests should pin down the API path. A non-null response emits exactly one onNext and then completes. A null response and a generic exception each reach onError. A StatusRuntimeException reaches onError as a StatusException with the same status and trailers, and a StartupTask is dispatched. Logged-in calls carry credentials and logged-out calls carry only the deadline. For execute, a test should check that the batch is recorded as failed and that the next call time equals the clock reading plus the delay. For handle, it should check that all four values arrive unchanged.